The timestamp-building code in ScanLogDao names its year variable mMYear, which is out of step with mMonth, mDay, mHour and mMinutes beside it and reads like a typo. Please give it a consistent name so the method is easier to read. The stored timestamp format must not change.

The method takes a Calendar in GMT+8 and reads year, month (plus one), day, hour and minute into locals. It then appends them to a StringBuilder with dots and a space, without zero-padding, as the comment describes. Every date-field local follows the m-plus-field pattern except the year, called mMYear, with a doubled M. The behaviour is fine; only the name is off. I'll rename it to mYear in both its declaration and its single use in the append. I won't take on wider cleanups, such as switching to a formatter, because those could change the unpadded "2024.3.3 9:5" shape that stored data and readers probably rely on.

The variable is local, so nothing outside this method can refer to it. The rename only has to be consistent within the method, and the compiler will catch a missed use. Output is byte-for-byte the same. A test that builds the string with a fixed calendar and checks the unpadded format would confirm that.